The web view client that serves the table screens evaluates its page scripts through a different runnable from the one the new phone and tablet table screens use. Pasting into a table and reading the table back ("TEXT:" plus the JSON) should go through that same script path, so each screen gets its result the same way. Separately, tapping the upgrade link in the tablet editor pane should dismiss the editor fragment's popup instead of calling its upgrade opener directly. Behaviour should otherwise stay the same: same escaping, same modes, and nothing happens when the fragment is gone.

Today DispatchWebViewClient handles renbevio://table/ links in two places, with mode 4 in one and mode 17 in the other. On paste it takes the clipboard text and escapes backslashes, backticks and "${" for a JavaScript template literal. It wraps the result in window.set_table_paste_data(`...`); and posts it to the UI thread in a ScriptRunnable with no callback. When it needs the table's data, it posts "'TEXT:' + JSON.stringify(get_table_data());" in a ScriptRunnable with an ActionListener as the callback. That listener is built with mode 0 around a TableToggleListener in one place, and with mode 1 around a TableRequest in the other.

The new wm_TableActivity and wm_Tablet_TableActivity import ActionRunnable2 alongside ActionListener, so that is the runnable the table screens now work with. I want this client to post its scripts through ActionRunnable2 as well, so one class evaluates the table page's scripts and feeds ActionListener. I will keep the constructor arguments exactly as they are: activity, script, callback or null, and the mode, 4 or 17. That way the only thing that changes is which runnable dispatches them. I could leave ScriptRunnable in place for this client, but then two runnables would evaluate the same scripts and could drift apart. Whether ScriptRunnable has other users, and whether it can go, still needs a look. I also need to confirm that ActionRunnable2 reads modes 4 and 17 the same way ScriptRunnable did.

The upgrade branch already checks that museView.delegate is non-null and still refers to something before it casts to TabletEditorFragment. I will keep that guard and call dismissPopup instead of openUpgrade. The comment above it still talks about opening the upgrade, so I need to check whether dismissPopup leads on to the upgrade flow and then correct the comment to match. If openUpgrade ends up with no callers, it can be removed.

There are a few edge cases. An empty paste text sends no script at all, and that check stays. If the page gives anything other than a "TEXT:" string, or the script fails, ActionListener hands null to its handler, and it does nothing once the activity is finishing. Running through the new runnable must keep that callback path whole, so the ValueCallback has to reach evaluateJavascript unchanged. The paste script has no callback and must still run when the callback is null.

Tests should pin down these points. Pasted text containing a backslash, a backtick and "${" reaches set_table_paste_data correctly escaped, under both mode 4 and mode 17. A copy request delivers the JSON without the "TEXT:" prefix to the TableToggleListener or TableRequest, and delivers null for a non-"TEXT:" result. The upgrade link calls dismissPopup when the fragment is still referenced and does nothing when the delegate is null or already cleared.